This file still calls the older `Objects2` equality helper and the `ArrayUtils` list builder. Related files are being moved onto the project's common equality and list helpers. This file should match them so that one set of helpers is used throughout. Behaviour must not change: the file-name check, the single-action list and the bonded-device lookup should work as they do now.

Three places in `TaggedLambda` use the old helpers:
- The file-watch branch uses `Objects2.areEqual(changedName, file.getName())` to decide whether to send the unit through `producer.n`.
- The semantics branch builds its actions with `ArrayUtils.listOf` around a single `ey0`.
- The Bluetooth branch walks `getBondedDevices()` and returns the first device whose name equals `filter.j`.

The related files are switching to `ip2.c` for equality and to the `di0` list helpers. They use `di0.h` where an array is passed. Here only one element is passed, so the single-element form `di0.g` fits. Keeping this file on the old helpers would leave it inconsistent, and it would probably block dropping them later.

The main thing to protect is null handling. `BluetoothDevice.getName()` can return null, and `changedName` may be null too. So `ip2.c` has to behave as a null-tolerant equals, not call `equals` on its first argument. I still need to confirm that.

Tests should pin down three things:
- A send happens only when the changed name matches the file's name.
- A device with a null name is skipped without an exception, and the first match is still returned.
- The actions list passed to `receiver.c` for `fw5.x` holds exactly that one `ey0`.